The MqttSessionHelper class logs through an unclear logger type, `n.c.c_2`, created by `n.c.d_2.i(...)`, with calls like `logger.e(...)`. Nobody can tell what these names mean. The class should log through the standard SLF4J API at clearly named levels, so its diagnostics are readable and consistent with the rest of the bonusdrive code.

Today MqttSessionHelper holds a static logger of type `n.c.c_2`, obtained from `n.c.d_2.i(MqttSessionHelper.class)`. Messages go out through short methods like `e(...)` for the skip notice in `activateSession`, the "Censio terminate" note and the driver-percentage note. The termination path already calls `logger.info(...)`, and that call stays unchanged. The cryptic names hide which level each message uses. Related classes such as SessionManager, PdfDocumentOpener and SslConnectionProvider are moving to `org.slf4j.Logger` via `LoggerFactory.getLogger`, so this helper should follow the same pattern.

I'll import Logger and LoggerFactory, declare the field as `Logger`, and map each `e(...)` call to `debug(...)`. That matches how PdfDocumentOpener maps its trace-style `e` calls. Those three messages are routine traces, not failures, so debug is the right level. I'll leave the message text and the `callback.onComplete()` behaviour as they are. The `reset` and `isRecording` logic also stays. A test should confirm that `activateSession` still invokes the callback, and that the class compiles against SLF4J with no remaining references to the `n.c` types.